The customer callbacks complete their tasks through an opaque helper type, j_2, by reaching into its `a` field and calling `y` and `x`. That makes it unclear what the listener does on success or failure, and it does not fit code that already uses the public Play Services Task API. The listeners should take the standard task completion source and resolve it through its public success and failure methods. Behaviour should stay exactly the same.

Today CustomerSourceListener stores a j_2 and completes it with taskSource.a.y(customer) when a customer is retrieved. On error it first shows the dialog through activity.dialogHelper.showError, passing the Stripe message or an empty string. It then calls taskSource.a.x(new Exception(errorMessage)). The names say nothing, yet y clearly means success and x means failure. The sibling listeners, AppDatabases and PaymentsActivity are being moved to com.google.android.gms.tasks.TaskCompletionSource and Task in the same way. So I map y to setResult and x to setException and swap the field and constructor types. I am not adding a wrapper or adapter, because the whole point is to depend on the public API and nothing else.

The order has to stay as it is: the error dialog still shows before the task fails, and success still touches no view. The field stays a raw TaskCompletionSource, as in CustomerDetailsListener. Every caller that builds this listener must now pass a TaskCompletionSource, and those call sites still need a look. A test should check that onCustomerRetrieved leaves the task successful with that same customer. It should also check that the error path shows the dialog and fails the task with an Exception whose message is errorMessage.